Several screen-test classes each carry their own copy of the same basic helpers: storing the signed-in user in the "info" preferences, starting an activity with string extras given as key/value pairs, reading a TextView's text, laying out a RecyclerView to fetch a row, waiting for a started activity, and finding a picture-pager page. The copies drift apart, for example by laying lists out at different sizes, and every new test tends to add yet another copy. I want these helpers to live in one place that all screen tests use, so the tests behave the same and stay short.

Today the wallet list test defines its own static start, which builds an Intent with string extras and runs Robolectric.buildActivity(...).setup(), and its own text, which casts a view to TextView. Its logIn writes userID "1" straight into the "info" SharedPreferences. Its rowView measures the recycler at 720 by 20000, lays it out, and asks the layout manager for the view at the position. The order helpers and the myinstallation Screens class hold near copies of the same helpers. Orders.row lays the list out at 1000 by 20000 and goes through findViewHolderForAdapterPosition. Screens.row uses 1080 by 4000, so a long list could leave later rows unbound there.

I am moving these into one final Ui class in the shared testing package, next to ServerRule. It gets login, intent, start, started, awaitToast, both text overloads, row and page. I am not promoting one test's helpers for the others to import, because that would couple unrelated test packages. Row uses the tall 1000 by 20000 layout and findViewHolderForAdapterPosition, which returns the bound view holder, and returns that holder's item view. The wallet test's rowView therefore stops going through the layout manager and lays out at 1000 wide instead of 720. The 20000 height is unchanged, so rows should still all be bound, but any assertion in that test that depends on width needs a look. Screens keeps its idle() call before delegating to Ui.row. Orders keeps count and its nested-title text and drops its own login.

The wallet test switches to static imports of Ui.start and Ui.text and calls Ui.login("1"). Its local row and rows helpers stay. Callers of the removed Screens.start, Screens.intent, Screens.text and Screens.page, and of Orders.login, Orders.row and Orders.started, have to be repointed to Ui. The existing tests are the check: they should pass unchanged against the shared helpers.